In the browse-lists tests, the writer test and the publisher test each open the same book's details screen, E1 opened from Main as a rented ebook, using four identical lines of setup. The duplication makes both tests harder to read, and any change to how that screen gets opened or awaited has to be made twice and kept in sync. I want both tests to get the loaded details screen for that book in one obvious step, so each test reads as the contributor click it exists to check.

Right now `aBooksPublisherListsItsBooksPagesOnScrollAndOpensOne` and `aBooksWriterListsTheirBooksAndOpensOne` each repeat the same four steps. They call `main().openBookDetails` with a `ContentModel` for contentId "E1" and type "ebook", the id list `listOf("E1")`, null, and `LicenseType.RENT`. They build a `BookDetailsActivity` from `opened()` with Robolectric. Then they `settle` until the activity's fragment manager holds a `BookDetailsFragment` whose `bookDetails` is non-null. Only after that does each test click a contributor row: "Riverside Press" for the publisher test, "Mira Lane" for the writer test.

The repetition is the problem: the same setup lives in two places. I'll move it into a private helper that returns the loaded fragment. I'll name it after the book it opens, `quietHarbour()`, and give it a doc comment saying it is that book's details opened from Main, returned once loaded. It sits next to the other screen helpers near `title(...)` and returns `fragment!!`. Each test then becomes a single `quietHarbour().onItemClick(...)`. I'm deliberately not making it a general "open any book" helper with parameters. Only one book is used, and the tests' comments and contributor names are tied to it, so a named fixture reads better than a parameter list that would need the rent licence and id list at every call.

Ordering is the main thing to get right. The publisher test sets `System.setProperty("backend.page_size", "1")` before opening the book. It also fetches `all` from `getPublisherContents` before that. Because the helper is called where the inline code stood, after the property is set, the paging setup still comes before any screen is built. The writer test computes `all` first as well, so nothing moves relative to the API calls. The helper keeps the `settle` predicate exactly as it was, still waiting for a fragment with non-null `bookDetails`, so the click never lands on a fragment that is still loading.

No other code changes. `main()`, `opened()`, `settle` and `screen` are used unchanged, and `BookDetailsActivity`, `BookDetailsFragment`, `ContentModel` and `LicenseType` are already imported because the tests use them now. Nothing in production code moves. If other tests in this class open E1 the same way, they could probably use the helper too, but I'd need to look before touching them. I'll leave them alone for now.

This is a test-only refactor, so the check is that both tests behave exactly as before. The publisher test should still page through the grid until it holds every publisher book with one item per page, then open one. The writer test should still show the same titles as `getWriterContents` returns. If either one fails, the helper has changed something about timing or which fragment it picks up, and I'd look there first.